Search result tabs misbehave in three situations. When a later page fails to load, the empty-result message appears on top of results that are already listed, and scrolling further never asks for that page again. When a new search comes back with nothing, the message shows but the previous query's results stay in the list behind it. After a tab's view is torn down and rebuilt, scrolling no longer loads more pages. The list should keep what it has when a later page fails, empty when a new search finds nothing, and keep paging after its view is recreated.

Today onResult in the loader does one thing when fetchPage returns null: it shows result_empty. It does this whether the request was the first page or a load-more, and it never calls addResults. addResults is where isLoading goes back to false when hasNextPage() holds. So after a failed later page, the list gets the empty message on top of it and isLoading probably stays true, which means the next scroll never asks again. I need to know, when the answer arrives, which kind of request it was. hasNextPage() is already checked before the spinner, so I capture it once as a final firstPage flag. A null first page then goes through addResults(true, null), so it is handled like any empty refresh. A null later page only clears isLoading and leaves the list and the emptyView alone. The abstract fetchPage's comment should say this.

The empty-refresh branch in addResults shows the message but never touches items, so old results from the previous query stay in the adapter. It has to clear items and notify the adapter before it shows the message. A coarse notifyDataSetChanged is enough here because the whole list goes away.

The paging helper is built once, on the first page that reports more pages, and tied to the recyclerView of that moment. If the fragment's view is destroyed and created again, for example by a detach and attach, the helper is still bound to the old list. It is never rebuilt because it is no longer null. In onViewCreated, after the adapter is set, I rebuild it against the new recyclerView, but only if one already existed. That keeps the rule that a helper first appears only when a page reports more to come. onDestroyView cancels a pending loader. A page cancelled that way is no longer loading, so isLoading must drop to false there too, or the new view would think a request is still in flight.

A test should force the second Dailymotion page to fail against a dead server after the first page's answer is in. It then checks that the four items stay and the hint is not shown once isLoading clears. Next, a query with no hits ("zzz") should empty both tabs and show the hint. Last, the videos fragment is detached and reattached, the query is run again, and paging has to reach all five items and the last page.